The float literals in IEndCrystal are wrapped in redundant parentheses, such as speed = (0.045f) and size + (0.1f). This adds noise and reads oddly. Please tidy them into plain literals without changing any values or behaviour of the crystal animation.

Three float constants in IEndCrystal carry parentheses that do nothing. The first is the initial value of the speed field. The second is the reset of speed when size reaches 0 inside the inCycle branch. The third is the 0.1f added to size before it is multiplied by randomSize. The neighbouring fields, such as size = 0.1F and shrinkRate = 0.0030303032F, are already written as bare literals, so the parenthesized ones stand out and make a reader wonder whether they mean something.

I simply drop the parentheses. Each one wraps a single literal, so removing it cannot change precedence. The values 0.045f and 0.1f stay exactly the same. I leave the casing of the f/F suffix alone so the edit stays minimal. No other code depends on how these are written, so nothing else needs to change. A test would only need to confirm that speed starts at 0.045f and is reset to it when size hits 0.